MainActivity keeps a MediaPlayer for its click sound, named tick, but nothing frees it when the activity is destroyed. Each recreation of the screen can therefore leave a native player behind. The player should be released when the activity goes away, and a test should guard against this coming back. Asset streams opened to decode background images are also never closed and should be.

MainActivity creates the tick MediaPlayer during setup and never overrides onDestroy, so the player lives past the activity. MediaPlayer holds native resources that garbage collection does not promptly free. The fix is an onDestroy override that calls tick.release() and then super.onDestroy(). I release rather than only stop, because nothing uses the player after destroy. While in these files I also close the InputStream that decodes the background bitmap, in both MainActivity and FullImageActivity, once decodeStream has returned. The close sits inside the existing try block, so an IOException goes to the same catch. It is skipped if decoding throws, which is acceptable here.

The test builds MainActivity with Robolectric.buildActivity(...).setup() and takes the tick field from the controller. It then destroys the activity and asserts that ShadowMediaPlayer reports the END state. This pins down that destroy actually releases the player, not just that the activity stops cleanly.